The MLS edit screens (status selection, date, text, "active" and "withdrawn/terminated") each stack their content in a vertical linear layout at the root. That makes it awkward to place things relative to each other or to the screen edges, for example keeping the next or save button in a fixed spot while the rest of the content sits above it. The root of these screens should become a constraint-based layout, and the view binding for the status screen should expose that root type through getRoot(). All existing views, including the status buttons, the title and the next button, should still bind as before.

The binding for the status screen holds its root in a private `rootView` field typed as `android.widget.LinearLayout`. The constructor takes that type, `getRoot()` returns it, and the static `bind` method casts the incoming `rootView` to `LinearLayout` once every child lookup has succeeded. The children are `nextButton`, the eight `MlsEditCheckableButton` status buttons (active, leased, option pending, pending, pending show, sold, terminated, withdrawn) and `titleView`. They are found by id, and if one is missing `bind` throws a `NullPointerException` whose message starts "Missing required view with ID: ".

The need is a layout change. The status screen and its sibling MLS edit screens are moving from a linear root to a `ConstraintLayout` root so their children can be constrained. The binding has to match the new root exactly. If it still cast to `LinearLayout` while the inflated root is a `ConstraintLayout`, `bind` would fail at the final cast with a class cast error after all the id lookups had passed. So the field, the constructor parameter, the `getRoot()` return type and the cast in `bind` all change to `androidx.constraintlayout.widget.ConstraintLayout`. The child fields and their types stay the same.

I considered typing the root more loosely, as `ViewGroup` or plain `View`, so the binding would not care about future root swaps. I'm not doing that. Every other binding in this group names the concrete root type. The text screen's binding already uses `ConstraintLayout` for its inner `formLayout`, and a caller that wants to apply constraints to the root would otherwise need its own cast. Keeping the concrete type also keeps the status binding the same shape as the date, text, active and withdrawn/terminated bindings, which get the same root change.

There are edge cases on the caller side. Any code that treats `getRoot()` as a `LinearLayout` will no longer compile or will behave differently: calling `setOrientation`, adding views with `LinearLayout.LayoutParams`, or relying on weight-based sizing. Those call sites still need a look, probably in the status fragment and in whatever shared helper the MLS edit fragments use. Children that used to rely on vertical stacking order now need explicit constraints in the layout. Without them a `ConstraintLayout` piles everything at the top-left corner. That matters most for the eight status buttons, which depend on sequential placement, and for `nextButton`. The ids themselves stay put, so the missing-id path in `bind` behaves as it does today.

Besides this binding, the layout resources for the status, date, text, active and withdrawn/terminated screens need their roots switched and their children constrained. The matching bindings for those screens change in the same way. Any other MLS edit screen that shares the pattern probably wants the same treatment so the flow looks consistent, but that still needs checking.

A test should inflate each affected layout and call its binding's `bind` or `inflate`, then assert three things. `getRoot()` returns a `ConstraintLayout`, no exception is thrown, and every child field, including all eight status buttons, `titleView` and `nextButton`, is non-null. A UI-level check on the status screen should confirm that the buttons appear in their intended vertical order without overlapping, and that `nextButton` sits where the new layout places it. That guards against a child that was left without constraints.